The messages fragment ties its data binding and its messages observer to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can pile up and update a dead binding, causing duplicate callbacks or leaks. Both should follow the view's lifetime.

In onCreateView, FragmentActivityMessages inflates NFragmentActivityMessageBinding. It sets the binding's lifecycleOwner to the fragment itself, and it registers messagesObserver on viewModel.messagesLiveData through the observe helper, also with the fragment as owner. A fragment outlives its view, for example on the back stack. So each time onCreateView runs again, another observer is added under an owner that is still active, while the earlier ones stay attached. They can keep pointing at an old binding and its list view, and each emission would hit every copy. The binding's LiveData expressions also keep a destroyed view hierarchy alive.

The fix is to pass viewLifecycleOwner in both places. That makes the observers and the binding go away with the view, and a recreated view starts clean. I keep the order: the observer is still registered before request(), so the loading state is still received. I should check whether other fragments built on BaseFragment use the same pattern. A test should recreate the view, for example by navigating away and back, and check that messagesObserver fires once per emission.